When the shared player module plays a voice file from one page and later plays a different file (for example from another page), the completion event reports the first file's path instead of the one just played. The completion event should always name the file that actually finished.

The adapter keeps a single MediaPlayer and creates it lazily. The completion listener is attached only inside the creation branch, and its anonymous class captures the filePath of that first call. Every later playVoice call reuses the same player and never replaces the listener, so each TSLPlayerVoiceCompleteEvent carries the path of the first file ever played. Since the module is global, a later page that plays its own file still gets the stale path.

The simplest fix is to set the completion listener on every call, right after the null check, so it captures the current filePath. A shared path field that the listener reads would also work, but it adds state that could drift. Re-registering is cheap, and reset() does not clear the listener. The listener still calls stop() and posts the event as before. The test should play one file, then open a second page, play a different file through the module from that page, and check that the last completion event names the second path.